Several fields, a helper and some parameters in GameController have names that do not match what they do, and anyone reading the code gets misled. One field named for movement speed actually chooses the dialog box layout. An array named for inventory holds recent key input. A "music" animation and timer draw a banner at 176, 144. startWalk and startRangedMove take parameters called a, b and c. Please rename these so the names say what the values are for. Behaviour must not change at all, because this code drives dialogs, cutscenes and level starts.

Right now moveSpeed is set only by startWalk (from its third argument) and by startRangedMove (fixed to 1). It is read by drawDialog and by the layout switch after choiceMenu.setText. In drawDialog, case 0 returns and case 1 draws. In the layout switch, case 1 calls layout(200, 60, ...). The existing comment already says any other value leaves the text without a layout. So this field picks the dialog box style and has nothing to do with speed. I'll call it dialogBoxStyle and name startWalk's third parameter boxStyle to match. The first two parameters become firstLine and lineCount, because the code subtracts one from the first to get lineStart and uses the second to compute lineEnd as lineStart + lineCount - 1.

The inventory array is only touched in recordHistory. Its Javadoc describes a shifting history that gets wiped with a fill value once idleFrames is over 5. The parameter is called "was" but it is the newest entry. I'll rename the array to keyHistory and the parameter to newKey. The size of 10 and the 268435455 fill value stay exactly as they are.

startMusic sets flashTimer2 to 3 * 12 and builds a fresh Animation with sprite id 60 and frames (69, 5). The play-screen paint decrements flashTimer2 and draws musicTrack at 176, 144. The comment at one call site already calls this "a fresh banner animation", so it is a banner, not music; the real music comes from the GameLogic.playSound calls next to it. I'll rename the three to bannerAnim, bannerTimer and startBannerAnim.

I'm renaming rather than restructuring, for example folding the banner state into its own object, because the task is clarity with no change in behaviour. The statics stay static, and the method stays private static. I'll also keep the name clearState. It only calls the banner starter, so only that call inside it needs the new name.

Every use needs updating together. The banner function is called from the cutscene handlers, from the matching-sprite loop, from the queueEvent(21, 1880, 320) branch, from the load and level-start paths, and from clearState. The timer is reset to 0 in both init variants and in the reset that also clears pendingAction and mode. Three comments mention the old names and need the new ones: the Javadoc on the banner starter, the layout comment, and the startRangedMove Javadoc. The order of statements in each block must stay the same. For example, in one cutscene branch the banner starts before setCutsceneMode, and in another it starts after endCutscene. There is also an unrelated instance field called flashTimer that I must not touch. Since moveSpeed, inventory and musicTrack are private and startMusic is private, nothing outside this class can refer to them. The public methods startWalk and startRangedMove keep their signatures; only the parameter names change. Reflection or string lookups of these names probably don't exist, but that is worth a quick search.

Tests should pin down the existing behaviour. After startWalk with box style 0, drawDialog draws nothing. After startRangedMove the style is 1. recordHistory shifts the history left and puts the new key at index 9, and after more than five idle frames it fills every slot with 268435455 first. Calling the banner starter sets the timer to 36, and each paint counts it down to zero and then stops drawing.